In the gesture-pattern check screen, the counter of wrong pattern attempts is a field called `index`. That name suggests a position in a list, not a count of failed tries, so the lockout condition and the "attempts left" message are hard to read. Please give it a name that says what it counts. Behaviour must stay exactly the same.

CheckGuestureActivity keeps an int `index`, starting at 0. It goes up each time `utils.checkPattern(pattern)` does not return 1. When it equals `maxretry`, the activity stores the blocked time through `mSessionMgr` and shows a plain error toast. Otherwise the toast reports `maxretry - index` chances left. The same field is part of the locked-state check and is reset to 0 there. Nothing about `index` says "wrong attempts", which is why these conditions read oddly. I'll rename it to `failedTries`, which fits every place it is used: the increment, the equality test against `maxretry`, the `>=` test in the locked branch, the reset, and the remaining-chances arithmetic.

This is a pure rename. I won't touch the comparisons, the reset, or the toast text, so the lockout flow stays the same. The field is private, so no other class should refer to it. I still need a search in case reflection or a saved-state key uses the old name. I don't expect any. A test, if one is written, should confirm that after `maxretry` wrong patterns the blocked time is set. It should also confirm the countdown message still shows the right number.